Several things in settings and purchases don't work as users expect.

A reinstalled app, or the app on a new device, does not show products the Play account already owns. Users have to find a way to restore them.

A backup fails when the backup folder does not exist yet. It can also miss the newest measurements.

After a restore, the app can keep showing, or writing back, the old data.

Importing a CSV from our own export stores each record's type as its display label. Those records then never appear under the history type filters.

All of these should just work.

Here is how the settings helper handles data today. Backup builds a path "PulseOximeter/pulse_oximeter_bak.db" under external storage and opens a FileOutputStream on it. Nothing creates the "PulseOximeter" folder first, so on a clean device the stream cannot be opened and the backup fails. The copy also runs while the history database is still open. Any changes still sitting in the database's pending log are not yet in pulse_oximeter.db, so the backup can lack recent rows. Restore has the mirror problem. It copies the backup over the live file while a connection is open, and the old -wal, -shm or -journal files stay beside the new file. Those files belong to the previous contents and could be replayed onto, or shadow, the restored data. CSV import passes values[4] straight into insertRecord. The export writes the translated label there, not the stored code.

Purchases need their own handling. The shop screen drives billing through BillingClientLifecycle, which follows that activity's lifecycle. So the purchase flags are probably only refreshed when the user opens the shop. After a reinstall the flags start empty, and the app treats the user as non-premium.

For the data fixes, I create the parent folder before opening the output. I close store.historyDatabase before the backup copy so pending changes land in the main file. Before a restore I close the database and delete the three side files, and the next query reopens the database, presumably through the open helper's lazy reopen. For import, I map each known label back to its code by comparing, without regard to case, against the app's strings. The mapping is R.string.general to "general", stateafterex to "st_after_ex", stateBeforeex to "st_before_ex", stateinex to "st_heavy_ex" and staterest to "st_rest". These are the same tags the history filter matches on. Anything else passes through unchanged, so files that already hold codes still import correctly. One limit remains: a label from a different language than the current one will not map.

For purchases, I add a small one-shot query instead of reusing the lifecycle singleton. That singleton is bound to the shop activity, and I don't want a settings-side check to open or close its connection. The new query opens its own client and asks only for "inapp" products. It gives up quietly on any non-zero response or a null list, and it ends the connection on every path except a disconnect. A product counts only if it is purchased and acknowledged and passes the same check the shop already applies. Its first SKU then sets the matching platinum, premium or history flag. Unknown SKUs and pending purchases are skipped. The query only ever sets flags and never clears them. A purchase made through Samsung is recorded in the same flags and must survive a Play account that owns nothing. A disconnect is simply ignored; the next call tries again.

Beyond this file, someone still has to call the sync, probably at startup or when settings open; I need to choose that call site. I also need to confirm that PurchaseStatus over purchaseStore.purchasePrefs is the same store the gates read, and that the export really writes these labels.

Tests should cover these cases. A CSV export followed by an import should return records whose type filters find them. A backup on storage without the folder should succeed. A backup taken right after an insert should contain that row. After a restore, queries should return only the restored rows. The purchase sync should set flags for owned, acknowledged products, ignore pending ones, and leave already-set flags alone when nothing is owned.